Tapping an image row should open its panel, but the click handler behind it is not built and throws an unsupported-operation error. The log-entry action has the same problem. Both need to work so that image rows open their panel and log entries get recorded.

Right now ImageRow builds a W0.a_2 of kind 1, caches it in the composer slot, and hands it to the clickable as a y5.a_2. Inside W0.a_2, kinds 1 and 2 just throw UnsupportedOperationException. Their real bodies are commented out, along with the OpenPanelJob and LogEntryJob imports. W0.a_2 implements Function0, so I want the ImageRow cast to be y5.Function0 rather than y5.a_2. I still need to confirm that the parameter of androidx.compose.foundation.a_2.e accepts that type. In kinds 2 and 3, map values are cast to q_2, but the code then calls size() and remove(uri3) on them. Those values behave as lists, so the casts should be List. OpenPanelJob and LogEntryJob also have to exist and compile for the restored imports, and I need to check that.

I am restoring the existing kind bodies rather than writing a separate handler. That keeps the single kind switch that the class already uses. Several edge cases are spelled out in the existing comments. When the list for a checklist item is null, it adds zero photos. When id3 has no set, the removal is skipped but the save still runs. invoke only launches the job and returns without waiting for it. Tests should pin down that an ImageRow click launches OpenPanelJob with the row's type and text, and that kind 2 sums list sizes while treating missing entries as zero.